The cover photo step of page creation still uses the old dependency lookup type (FbInjector), while the rest of the codebase is moving to ServiceLocator. It also reads a field name from the edit-gallery result bundle that is being renamed. The fragment should follow both so it keeps compiling and keeps showing the chosen photo.

In onFragmentCreate this fragment gets its injector from FbInjector.get(getContext()). It then passes that injector to PageCreationStore.get, PageCreationLauncher.get and BackgroundTaskManager.get. Sibling fragments such as the address and appointment steps, and other classes that take a service provider, are switching to ServiceLocator in the same way. I swap only the local variable's type and the static accessor and leave the three lookups as they are. This assumes those getters accept the new type, which probably holds because other callers pass it to similar getters, but I still need to check it.

In onActivityResult, for request 3123 with RESULT_OK, the fragment reads the picked image from EditGalleryIpcBundle.uri. It stores that value in coverPhotoUri and sets it on the image view. The bundle's field is now photoUri, so I read that field and keep the rest of the handling as it is. I should search for any other readers of the bundle field. A test should check that a successful result leaves coverPhotoUri equal to the bundle's photoUri and updates the image view.